StateHolderFactory in app.deeplink6 still depends on two in-house provider abstractions, Provider2 from the inject package and DependencyProvider from app.savings5. The other factories are moving to one shared provider type. Until this class moves too, its fields and constructor will not accept the providers the rest of the graph now hands out. Its behaviour and its constructor argument order should stay as they are.

Today StateHolderFactory keeps its configuration, name, token and scheduler inputs as typed inject.Provider2 fields. It keeps userProvider as a raw app.savings5.DependencyProvider and dataProvider as an onboarding ProviderFactory. Factories such as ConfigProviderFactory, TrackerProvider and SdkClientProvider are already switching those wrappers to dagger.internal.Provider. Callers building this factory will therefore pass dagger providers it cannot take. I'll switch every Provider2 field and parameter to Provider with the same type argument. DependencyProvider becomes a raw Provider, which matches how the sibling classes treat their untyped providers. dataProvider stays a ProviderFactory because it is a concrete factory, not a wrapper. The class still implements app.savings5.BindingFactory, and whether that interface is compatible with the new type needs a look. Both imports go away and dagger.internal.Provider comes in.

The parameter order stays the same: configProvider, userProvider, dataProvider, tokenProvider, scheduler, nameProvider. Call sites then only need their argument types to match. userProvider is now raw, so a wrong argument compiles and fails only on a cast. Code that calls get() on it and casts the result still needs checking. A test should build the factory with stub providers and check that each field holds the provider given in its matching position. In particular, tokenProvider and nameProvider must not be swapped, since both are ValueRelay<String>.